The room-creation screen no longer compiles against the shared base helpers. The result-state parsing now takes callbacks named `onSuccess` and `onError` instead of `success` and `error`. The success-toast extension now gets its context implicitly rather than as an explicit first argument. Update this screen to the new signatures so the build passes again. The create, end-then-recreate and empty-name behaviour must stay exactly the same.

This activity observes two LiveData results, `roomCreateResult` and `mEndRoom`, and passes each through `parseState`. Both calls currently use the named argument `success =`, and the `roomCreateResult` call also uses `error =`. The shared helper now probably names these parameters `onSuccess` and `onError`, so the named arguments fail to resolve. I only rename the arguments and leave the lambda bodies as they are. On create success the screen still navigates to `NeChatRoomActivity` with a HOST `RoomModel`. On create error it still shows a toast of `errorMsg` and calls `endRoom(roomId)`. When the end succeeds it still recreates the room using the trimmed name and 3. Positional arguments would also compile, but named ones stay readable and guard against the two callbacks being swapped.

The empty-name check calls `showSuccessToastExt(this, drawable, string)`. The extension now probably takes the activity as its receiver, so I drop the `this` argument and keep the drawable and string resource. Other callers of `parseState` and `showSuccessToastExt` across the project will need the same update, and I still need to check those. There is no new behaviour to test. A build, plus a manual pass through create, create-failure-then-recreate, and a whitespace-only name, is enough.